In the withdrawal screen's customer-service handler, both paths that open a chat with the service account use throwaway names: `lll` for the service account's Login and `ii` for the chat Intent. The two branches cover the asynchronous login result and the locally cached contact. These names make the flow hard to read and review. Please give them descriptive names in both branches. Behaviour, broadcasts and the extras passed to the chat screen must stay exactly the same.

The click handler has two paths for contacting customer service. One path runs an AsyncTask whose onPostExecute takes `result.mLogin` when the result and its login are non-null. The other path queries the cached contact with `ut.query("314152")`. If that contact's `groupId` is zero or greater, it sets `isFriend = 1`. Both paths then broadcast the reset-session-count action with `fromid` set to the login's `uid`. They then start ChatMainActivity with the login under the `"data"` extra, using CHATMAIN_RESOULT. The trouble is only naming. `lll` and `ii` say nothing, and the two nearly identical blocks are easy to misread.

I'll rename `lll` to `serviceUser` and `ii` to `chatIntent` in both branches. The existing `intent` used for the broadcast keeps its name, so the two Intents stay clearly apart. I'm not pulling the duplicated broadcast-and-launch code into a shared helper. That would be the obvious follow-up, but it changes structure in a way a rename does not. A plain rename stays easy to verify.

These are locals declared inside each block, so nothing outside the method is affected. The cached branch still dereferences the query result without a null check. The rename leaves that as is, and it is worth a separate look.

No behaviour changes, so a test only needs to confirm that both branches still send the broadcast with the same `fromid` and launch the chat with the same `"data"` extra and request code.